The AppLovin interstitial dialog is created once and then reused for the whole process. After the app moves to a different Activity, interstitials are still tied to the first Activity's context, which may be gone. Each Activity should get a dialog bound to itself.

Right now getDialog builds the AppLovinInterstitialAdDialog only when interstitialAdDialog is null. It passes the caller's context to AppLovinInterstitialAd.create and attaches listeners. These listeners route each event by zone id to the listener in mShowIntersMap. Every later call returns that same object, whatever context is passed in. So a second Activity gets a dialog made for the first one, which may be finishing or destroyed.

I'll keep the single shared dialog. I'll also remember which context it was built for, and rebuild it when a different context arrives. I compare by reference, because identity is what matters for an Activity. The listeners are set up inside the same creation block, so a rebuilt dialog gets the same zone routing. I'll also update the comment above getDialog to describe when the dialog is made. A test should pin down two things: getDialog with two distinct Activities returns two distinct dialogs, and repeated calls with the same Activity still return the same instance.